In the phone album picker, tapping "预览" (Preview) before any photo is selected does nothing. Users expect the preview to open and let them browse every photo in the album. They should also be able to send the photo they are looking at straight from the preview, without ticking it first.

The preview button's click handler returns early when TempAlbumResource.mTempAlbumImageMap is empty. So with no selection the preview never opens. With a selection it opens PreviewImageActivity with only PARAM_LIMITSELECT, and the preview pages through the picked images. I want the early return to happen only when both the selection map and imageList are empty, meaning there is truly nothing to show. When the map is empty, I pass PreviewImageActivity.EXTRA_BUCKET_ID set to "bucke.all" so the preview pages through all images from AlbumHelper's buckets. Otherwise I pass null, and the existing selected-only behaviour stays as it is. Using an extra avoids stuffing every image into the temp selection map, which would wrongly mark them all as picked.

PreviewImageActivity still needs to read that extra and confirm the odd-looking key matches AlbumHelper's all-images bucket. Its confirm button also has to add the currently shown image to the result. The test opens the album with nothing picked, taps 预览, taps rightBtn in the preview, and passes results back through the album to the chat. It should pin down that the image actually arrives in the peer's inbox.